The custom sliding tab layout's indicator-sizing method is being renamed, and every screen that sets the indicator width and height still calls it by its old name. The reminder/sale tab screen needs to use the renamed method so it keeps building and its 30dp×2dp indicator looks unchanged.

In RemindSaleFragment, tab setup binds the tab layout, hides the last tab, and sets the visible tab count to mTabs.size(). It then calls setIndicatorSize with 30dp and 2dp, both converted through CommonUtils2.dpToPx. The tab layout now exposes this operation as setIndicatorMetrics with the same two arguments, width first and height second. It is a plain rename. I am not adding a compatibility alias. Every caller moves to the new name together, as the coupon, brand-group, hot-selling, seckill and add-goods fragments do. That way no call under the old name is left behind.

The arguments and their order stay the same, so the indicator should still be 30dp wide and 2dp tall. The custom tab views set up afterwards in the loop are not affected. Any other callers of the old name in the project still need to be checked. There is little behaviour to test here. A successful build, plus a quick visual check that the indicator size has not changed, covers it.